The widget configuration screen still calls the sound database through the old lookup and search methods and hands back the chosen sound in the old serialized form. The data layer now offers a single query entry point and bundles sound records differently. The screen should follow suit so that it keeps listing, filtering and returning sounds the same way the main soundboard does.

Right now ConfigureWidgetActivity builds its SoundRecordAdapter from soundDatabase.getSounds(SoundFilter.ALL). Its queryCursor uses getSounds when the constraint is null or empty and searchSounds(SoundFilter.ALL, constraint) otherwise. When the user picks a sound, the result intent carries sound.serialize() under the "soundRecord" key. The data access object has moved to one overloaded query method, with and without a search string, so these call sites have to switch over. SoundboardActivity's queryCursor follows the same rule and is switching to the same calls, so the two screens keep matching.

I will keep the empty-constraint check and the moveToFirst on a non-null cursor exactly as they are, and only change which method is called. For the result, I am replacing serialize() with toBundle() and keeping the "soundRecord" key, because whatever reads that extra (probably the widget provider) has to read a Bundle now, and that reader still needs checking. A test should confirm that a null or missing database still makes the activity finish, and that both query forms return the expected sounds.